LabeledTextLambda does not line up with the rest of the text-composable code. Its icon field and constructor parameter are typed as app.text.TextStyle, but callers and the sibling lambdas now pass the k2.o1_2 style object. The composer it receives is also cast to Composer, while the composables it calls take androidx.compose.runtime.p_2. The labeled text should accept the same style type and composer type as its siblings so the whole group compiles and behaves consistently.

Right now LabeledTextLambda stores `icon` as app.text.TextStyle. It takes that type in its constructor and copies it into a local inside invoke. It also casts the incoming composer Object to Composer before forwarding everything to the text composable. The sibling lambdas have already been aligned or are being aligned. TextFieldLambda's `shape` becomes k2.o1_2, and ModifiedStyledText takes o1_2 for its textStyle. SimpleTextLambda, OutlinedTextLambda, ClickableTextLambda and IconButtonLambda cast the composer to androidx.compose.runtime.p_2. So this class would hand the wrong types to whatever it calls. I could add an adapter or an overload that converts between the two style types. That would leave two parallel style types in play, and the rest of the group has simply switched over. So I'll do the same and keep this class a plain carrier.

The work is to swap the import to k2.o1_2 and retype the field, the constructor parameter and the local in invoke. The composer cast becomes a fully qualified androidx.compose.runtime.p_2, written the way the siblings write it. The constructor's parameter order stays as it is, with modifier after the colors, as its comment notes. That keeps existing call sites positionally valid. Every place that constructs LabeledTextLambda probably needs a look, to confirm it now passes an o1_2 and not a TextStyle. A test should build the lambda with an o1_2 icon and invoke it with a p_2 composer. It should check that the call completes and reaches the composable with the icon, the flags and the modifier still in place.